When a checkout link comes from a site that is not PayPal, or not over https, the single-payment web screen still treats it as a valid request. It then builds the checkout URL that carries the new auth token on that origin's host. Such links should be rejected and handed back to the browser with no token.

Today `isValidRequest` checks four things: that the intent action is `ACTION_VIEW`, that `fetchAndValidateEcToken` passes, that the MEC command is valid, and that it is not an eBay command. Nothing looks at `originUri`. Because the checkout URL that receives the fresh auth token is built from the origin's scheme and host, any host passes as long as the command and EC token look right. `UriInspector` already has `isSecurePayPalSite`, which requires a PayPal domain and https. I would rather reuse it than write a second host check here, so I'm making it public. I'm putting the check right after the action test so that a bad origin stops evaluation before the EC token is fetched.

I still need to confirm that `originUri` is always set by the time `isValidRequest` runs. I call `toString()` on it directly, so a null would throw here. The test should launch a view intent whose express-checkout link points at a non-PayPal https host. It should then assert that a browser `ACTION_VIEW` intent is started for that same host and that no fragment, and so no token, is attached.